Several local variables and parameters in the Android print class have names that mislead or break Java conventions. A counter named `intCount` is really a flag for whether the previous character was a digit. A text-mode local is capitalised like a type (`WordMode`), the walk-paper buffer is called `WalkPaperBuf`, and parameters such as `charString`, `mh` and `chV` say little about what they hold. This makes the number-scanning and queueing code harder to read and review. I want these names to describe what they hold, with no change in behaviour and no change to public method names or signatures callers rely on.

The class mixes several naming styles, and a few names actively mislead. In `findNumberEnd`, `intCount` is never incremented. Each non-separator character overwrites it with 1 if the character is a digit between '0' and '9' and 0 otherwise. When a ',' or '.' comes up, the loop breaks if that value is not positive or if `i + 1 >= len`. So the variable answers one question: was the last non-separator character a digit? The name suggests a running count, and a reader could wrongly think that several digits in a row matter. The per-character local `checkTextByte` is also off, because it holds a `char` from `charBuffer`, not a byte.

Elsewhere, the method that queues text has a local `WordMode` that is set to 2 when `oneByteMode` is true and 3 otherwise. It is then passed as the mode argument to `queueText` in two places: the idle path, when `printState == 2`, and the busy path. The capital letter makes it look like a type or constant. `GcWalkPaper` builds a one-element `char[]` holding the feed size and queues it with mode 4, under the equally capitalised name `WalkPaperBuf`. `GcSetMaxStrChar(int charString)` takes a number, rejects values below 21, and sizes the queue to that value plus one, so "charString" describes the wrong thing. `GcSetMsgHandler(Handler mh)` and `appendChar(char chV)` have terse parameter names that add nothing.

The fix is a pure rename of locals and parameters. I am renaming `intCount` to `afterDigit` and `checkTextByte` to `ch`. I considered making the flag a `boolean`, since it only ever holds 0 or 1 and is tested with `<= 0`. That would change types and the comparison, so it is no longer a rename and gives a reviewer more to check. I am keeping it an `int` with the same test. `WordMode` becomes `textMode`, `WalkPaperBuf` becomes `feed`, `charString` becomes `maxSize`, `mh` becomes `handler`, and `chV` becomes `ch`.

Public method names such as `GcSetMaxStrChar`, `GcSetMsgHandler` and `GcWalkPaper` stay exactly as they are, because callers use them. Java parameter names are not part of a method's binary signature, so renaming them affects no caller. Field names like `mHandler`, `queueSize` and `textBufferLength` stay unchanged, along with every literal: 21, the mode values 2, 3 and 4, the delay of 90, and the log strings.

The main edge case is making sure every use of each renamed symbol moves with it. `textMode` is read in two separate `queueText` calls, one in each branch, and `feed` is likewise queued in both the idle branch and the fallback branch of `GcWalkPaper`. If either branch kept the old name, the code would not compile, so the compiler catches any miss. I also need to watch that `ch` in `findNumberEnd` does not clash with another variable in scope there. The loop declares it fresh on each iteration, and the method does not appear to have another `ch`, but I will confirm that when editing. The `appendChar` parameter `ch` is in a separate method, so there is no conflict there.

Because nothing about behaviour changes, tests should pin down that it stays identical. For `findNumberEnd`, useful inputs are "1,000" and "3.5", where the scan continues past the separator. Others are ",5" with a leading separator, "12," with a trailing separator at the end of the length, and "a.1", where a separator follows a non-digit. There should also be a case that stops at a space or '?'. For `GcSetMaxStrChar`, a test should check that values below 21 leave the queue size unchanged and that larger values grow it. The recorded text mode for one-byte and two-byte printing should still be 2 and 3.